The audio cut/save options dialog is named ConvertDialog2, and its cancel listener CancelClickListener2. The names say nothing about what the dialog does and invite confusion with other convert dialogs. Rename the dialog and its helpers so the names reflect that it configures cutting, without changing behaviour.

ShowOptionsClickListener holds a final reference to the options dialog. Its onClick posts a runnable that makes the view visible again. It then asks StoragePermissionHelper for storage permission through holder.activity, and the result comes back through a StorageGrantListener built from the same holder. Today that holder's type is ConvertDialog2. The class comment describes it as the options dialog for cutting and saving audio, and SplitActivity creates it before a cut. The "2" suffix and the word "convert" hide that purpose. I'm going with CutSettingsDialog, and CutCancelClickListener for the cancel handler, rather than keeping a numbered suffix.

This is a pure rename, so every reference has to move together. That means this listener's field, its constructor and the local variable inside run(). It also means DismissListener, FolderPickListener, PathSelectListener, StorageGrantListener, SaveClickListener, the import and construction in SplitActivity, and the stale "Convert dialog" comments. Other callers probably exist and still need a search. No logic changes, so a successful build is the main check, plus a quick manual run that opening options still triggers the permission request.